TransformPanelTest currently builds a detached AssemblyItem and forces it active, with no project behind it. The app makes an assembly active by opening a project, whose root assembly becomes the active one. The test should set up its nudge scenario that way too, so it covers the real selection path and leaves no active assembly hanging over other tests.

Right now the nudged helper creates an AssemblyItem with null model and settings, selects the Folder through that assembly, and calls ActiveItem.getInstance().setActive on it. The restore method in AfterEach then clears it again with setActive(null). That is a fabricated state that never happens in the app. The neighbouring tests (ImportDialogTest, MainWindow2Test, ItemListDialog2Test, DeviceSettingsPanelTest) are moving to opening a real project through MainFrame2Test.openProject, so this test should follow them.

I plan to add a BeforeEach that takes a @TempDir home and opens the project there. nudged then only selects the Folder through ActiveItem.get().select(item), on the project's root assembly. The manual setActive(null) in restore goes away. That step probably needs no replacement, because the next test's openProject sets the active assembly anyway. Still, I should check that nothing in ActiveItem carries over across tests. The viewer and gizmo mode still get reset as before. The nudge assertions stay the same. What they should pin down is that the position of a selected item in the active project moves by the amount for each ToolMode.